The chat's FileProvider reads its cache path from a provider-paths XML resource whose name is too generic, so it can collide with other provider paths files in the app or its libraries. The resource should have a name clearly tied to the chat provider, so resource merging cannot swap in another file.

ChatFileProvider uses the XML resource FileProviderResources.providerPaths in two places. It passes it to the FileProvider superclass constructor, and in attachInfo it reads it through context.resources.getXml to find the single cache path, which the class comment requires to appear exactly once. Android resource names share one flat namespace across merged modules. A name like providerPaths is common enough that another module or library could define the same name, and the merge would quietly replace our file. Then the cache-path lookup would parse the wrong XML and might find no cache entry, or more than one.

I'm renaming the resource to chat_provider_paths and pointing both references at it, since they have to stay in sync. The XML file itself gets renamed to match. The manifest provider's meta-data and any other place that refers to the old name probably need updating too, which I still have to check. A test should confirm that attachInfo resolves the expected cache path from the renamed resource.